The search screen misbehaves in three ways. If the recommended-keywords request fails, pressing the keyboard's search key does nothing, because the search action is never hooked up. Pressing search with an empty box can crash when the input has no hint. The recommended-tag list also skips or keeps entries based on the wrong entry's URL. Searching should work even when recommendations fail to load, an empty box with no hint should not crash, and each tag should be checked on its own data.

Right now requestRecommendKeywords builds the custom and hot tag sections only in the success path, and onError is empty. The comment in onCreate already says those sections are never set up on error. So the editor action listener on searchEditTextView is probably attached only somewhere in the success path, which I should confirm. The fix is to attach it in onError with setOnEditorActionListener(TagAggregationActivity.this). The error path still leaves the tag sections unbuilt, and I'll update the onCreate comment to say that only the search key listener is attached. I'm not moving the listener into onCreate unconditionally. The success path may attach it at a specific point, and attaching it up front would change when it first becomes active.

In onEditorAction, an empty text falls back to getHint().toString(). The existing comment admits getHint() can be null, which would throw. I'll treat a null hint as an empty keyword. Whatever runs next with an empty keyword still needs a look. The filtering loop checks get(i).name but get(0).url. An entry with a name but no URL therefore slips through whenever entry 0 has a URL, and every entry is dropped when entry 0 lacks one. It should check get(i).url. Tests should pin down three things: the search key works after a forced request error, a null hint with empty input doesn't crash, and mixed entries are kept or dropped per item.